The in-app upgrade gives up on a download whenever the download service reports it as paused. A paused download is a normal state, for example while the device waits for a network connection. Today a paused download is treated like a failure: the update stops and the partly downloaded APK is thrown away. The update should instead keep waiting through a pause and install once the download finishes. The status polling also leaves every query cursor it opens unclosed, so resources leak on each poll. The tests should cover both behaviours.

In UpgradeUtil, the update loop queries the DownloadManager about once a second. It keeps waiting only while the status is STATUS_RUNNING or STATUS_PENDING. On STATUS_SUCCESSFUL it returns true. Every other status, paused included, goes to the else branch, which abandons the download. The cursor from downloadManager.query is never closed, neither after reading the status nor on the path where moveToFirst fails.

The fix is to add STATUS_PAUSED to the statuses that wait, and to close the cursor as soon as the status has been read and also in the empty-result branch. I could wrap the query in `use`, but the code returns from inside a `when`. Closing the cursor right after getInt keeps it from staying open across the delay, and it changes the structure very little.

The test side is in UpgradeTest, and that is where the harder part is. PendingDownloadManager already shadows enqueue so new requests start as pending. I also want it to keep every cursor that query hands out. A CopyOnWriteArrayList fits here because the polling coroutine adds cursors while the test thread reads the list. downloads() then casts the shadow to PendingDownloadManager so the tests can reach that list.

In the success test, after the request starts, I set its status to STATUS_PAUSED. I record how many cursors exist, then wait until at least two more have been handed out. That proves the loop polled through the pause and did not quit after one look. I then assert that requestCount is still 1, so the download was not removed. After that the existing flow goes on: write the apk, mark it successful, expect the install intent. At the end, both the success test and the failure test assert that every recorded cursor is closed. This pins down the leak on both exit paths: the success return and the branch that gives up and deletes the file.